The unicode-bidi keyword set, along with Direction, WritingMode and Visibility, inherits from a CSS-specific keyword base. These fixed name-and-code value sets should share one general-purpose base type usable outside CSS styling, so text-formatting code can handle them uniformly.

UnicodeBidi today extends CssKeyword. It is a fixed set of static instances such as NORMAL and EMBED, built from an index into parallel name and code arrays. Direction, WritingMode and Visibility follow the same pattern. That pattern is not really CSS-specific. It is just a named code. I want these classes to derive from NamedCode in the textformat package instead, so text-formatting code can work with them without depending on the cssstyle keyword hierarchy. I'm making this change across all four classes together rather than adding an adapter or duplicating the base, so they stay consistent.

For UnicodeBidi itself, the change is the superclass plus an import of com.aspose.html.internal.textformat.NamedCode. The constructors and the aligned arrays stay as they are. I still need to check that NamedCode offers the same constructor and accessors these classes use from CssKeyword, such as the name/code lookup and equality. Any caller that casts to or switches on CssKeyword needs a look, because these classes will no longer be CssKeyword instances.

A test should confirm that each constant still reports the same name and code for its index, and that parsing a name still returns the same instance.